The Bluetooth connect thread in BluetoothManagerImpl passes its socket through throwaway local variables in both the constructor and run(). This makes the code noisier than it needs to be. Simplify it so the socket is used directly, with no change in behaviour.

In the constructor, the connect thread declares a local BluetoothSocket tmp set to null. It assigns it from createRfcommSocketToServiceRecord(SERVICE_UUID), copies it into the bluetoothSocket field, and then calls start(). In run(), a second local, out, is set from bluetoothSocket after connect() succeeds and is then handed to proceedToDialogWithLamp. Neither local does anything. If creation throws, the exception path never reads tmp. The field is the only thing that matters afterwards.

I am removing both locals. The constructor will assign the result of createRfcommSocketToServiceRecord straight to bluetoothSocket, and run() will pass bluetoothSocket directly. Before, the field was only written after creation succeeded. Now, if creation throws, the assignment never completes, so the field ends up with the same value either way. The catch blocks stay as they are. No callers change. A test should check that a successful connect still reaches proceedToDialogWithLamp with the same socket, and that a failed socket creation still logs and never starts the thread.